When sending a video fails with an exception after its optimistic bubble is already in the chat list, the bubble stays as if still sending. It should show as failed instead, so the user can see that the video did not go out. This should match the voice, emoji and quoted-reply sends.

Right now sendVideoFromLocalPathTask adds localVideoUI to _messages before the upload starts, so that updateUploadProgress can find the entry by videoClientMsgID. The catch block only logs the message, and only in debug builds. Any exception thrown after that insert, from suspendSendMessage or from later steps, leaves the item with the status it was given when inserted. The user is left with a bubble that never resolves. I am fixing the voice, emoji and quoted-message senders the same way, so video should use status 3 like they do.

I will keep a nullable insertedMsgID outside the try and set it right after the _messages update. The catch block can then tell whether a row exists. If the exception happens before the insert, for example during message creation, the id stays null and the list is not touched. Otherwise I map the list and copy the matching clientMsgID with status = 3. Using the id stored at insert time avoids guessing how far the try block got. A test should throw from the send step and check the item ends at status 3. It should also check that a failure before insert adds no row.